The coroutine task classes in the chart, reminder, settings and heart-rate screens are hard to read because their continuation and scope parameters use opaque types like `kn.g_2` and `ao.y_2`. Anyone maintaining them has to guess what these are. The signatures should use the standard Kotlin `Continuation` and `CoroutineScope` types, so the code says what it means and stays consistent across the project.

Right now `BmiPieChartLoader8` extends `mn.h_2`, implements `qn.p_2`, and takes a `kn.g_2` continuation in its constructor. It overrides `k(Object, kn.g_2)` to build a fresh copy that carries the eight percentages and the activity. `j` casts its scope argument to `ao.y_2` and its completion argument to `kn.g_2`, calls `k`, then runs `p(hn.m_2.a)`. Those names say nothing. Judging by how they are used, they are probably a continuation and a coroutine scope, so I want to write them as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and import both.

I'm limiting this to types. The constructor still calls `super(2, continuation)`, `k` still copies every field, and `j` still invokes `p` with `hn.m_2.a`. I'm leaving `mn.h_2` and `qn.p_2` alone for now. The return type of `k` has to match the parent's declaration, so I need to check that `mn.h_2` declares `k` with `Continuation` or something compatible. Otherwise the override won't compile. The sibling loaders and the task classes in the other screens need the same treatment, some of them importing `coroutine.context.g_2` instead. A check should confirm the project compiles and that launching the chart loaders still fills the pie segments and labels the same way.